The clock on the started screen reschedules itself on the main looper every tick. Our tests only prove that it keeps ticking without error dialogs. Nothing checks what happens once the screen goes away. A leftover callback would keep running against a dead activity. We want the tests to confirm that the clock stops after the screen is paused, stopped and destroyed, leaving nothing queued.

Today Start.launch builds the launcher's activity with Robolectric, calls setup(), and hands back only the Screen1 instance. Once a test has just the activity, it cannot drive the rest of the lifecycle. The clock test idles the main looper for a second and runs the next task. It then checks that the next scheduled task lies at the current uptime plus 100 ms and that no alert dialog appeared. Nothing covers teardown. I want launch to return the ActivityController instead. JobsTest keeps it in a field and takes the screen from controller.get(). StartTest, RulesTest and Start.start then only need a trailing get(). I prefer this to adding a second launch helper, because everything stays on one launcher-intent path.

I am renaming the clock test to say it ticks until the screen is destroyed. After the existing checks it calls pause(), stop() and destroy() on the controller and idles another second. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. That is the edge I care about: a self-rescheduling tick that is already queued when destroy runs. Whether Screen1 currently removes its callback on destroy still needs a look. If it does not, it has to, or this assertion fails.